The WSDL registry misses or corrupts entries in several places. Schemas written with a prefix such as "xsd:complexType" contribute no complex types, so those types never reach the registry. When a message is relocated, every bpws:propertyAlias in the property WSDL gets its messageType rewritten, including aliases that point at other messages. Namespace checks compare strings by identity, so an empty namespace can fail to match. Two WSDLException catch blocks swallow errors silently. findService returns the first matching entry of any kind, not a service. I want each of these to behave correctly so lookups and rewrites can be relied on.

In analyseWSDLDefinitionTypesBySchema the code calls schema.getElementsByTagName("complexType"). That matches the full node name exactly, so a prefixed element such as "xsd:complexType" never matches, and only unprefixed ones are found. Most real schemas use a prefix, so their types are lost. I want to match by local name whether or not a prefix is present. I could use getElementsByTagNameNS, but that needs a namespace-aware parser, and I'd have to check how the documents are built. It is simpler and more robust to take every descendant with "*" and keep those whose node name is exactly "complexType" or ends with ":complexType". The skip has to happen right after casting the element and before the entry is filled in. That way non-type elements never touch the index, and the WSDLRegistryEntry allocated at the top of the loop is just dropped. The scan is still deep, so nested and anonymous types keep coming through with localName "", and all entries still share the schema's targetNamespace. I'll update the doc comment to match.

The message and portType merge logic tests getNamespaceURI()=="" after the null check. That is reference equality, so it holds only when the empty string happens to be the same object. A QName built from parsed input can carry a distinct empty string, and then the unprefixed entry is never recognised. Writing "".equals(...) in both places fixes this, and it also tolerates null, although the null check is already there.

When a message is relocated, the loop over the property WSDL's extensibility elements rewrites messageType on every bpws:propertyAlias. Aliases that refer to other messages get redirected to the relocated one, which corrupts the document. I'll add a condition that the part of the alias's messageType after the first colon equals item.localName. Using indexOf(":")+1 also handles an unprefixed value, because indexOf returns -1 and the substring starts at 0. If the attribute is missing, getAttribute returns "", which won't match any non-empty name. An anonymous name of "" could in principle match, but messages always have names, so this should be fine. I still need to check that item.localName holds the old unqualified name at that point, since the rewrite depends on it.

Two catch (WSDLException e) blocks, one in the message branch and one in the portType branch, are empty. Failures to read or write the property WSDL vanish. I'll add e.printStackTrace() to both. That matches the neighbouring catch that already prints, and it doesn't change control flow.

findService passes database.iterator() to findWSDLRegistryEntry, and its comment admits it returns any kind of entry. A message or portType with the same QName as a service would shadow the service. I'll narrow the search to findItemInDatabase(null,"service"). I need to confirm that a null first argument means "any namespace" and that "service" is the type tag stored on service entries. If it is, the result is the first matching service. I'll rewrite the comment to say so.

Tests should cover the following. A schema with xsd:complexType, plain complexType and nested anonymous types should yield all of them, and non-type elements should yield none. Merging an unprefixed message whose namespace is a freshly constructed "" string should still be recognised. A property WSDL with two aliases for different messages should have only the matching alias rewritten. findService should ignore a non-service entry that has the same namespace and name.